The add-work screen hooks itself up to the video description dialog through a property name that no longer matches the dialog's listener property. The screen needs to register as the dialog's description listener again, so that the text entered in the dialog reaches the fragment and the upload can start.

In AddWorkFragmentNew there are two branches that build an AddVideoDescDialogFragment. Each one shows the dialog through childFragmentManager and then sets descDialog.onDescriptionClickListener = this. The click dispatcher, though, reads the dialog's videoDescListener and calls startUpload on it with the text from the EditText, then dismisses the dialog. If the fragment assigns the old name, the dialog will probably not compile against the renamed property. If both names somehow exist, videoDescListener stays null, the text is quietly dropped and the dialog still closes.

I will point both assignment sites at videoDescListener. The fragment's own callback method probably has to be renamed to startUpload as well, so that it matches the interface the dialog expects. I still need to check which interface the fragment implements. A test should open the dialog from each of the two branches, enter a description, confirm it, and check that the fragment receives that exact text.